Deleting a cash category always wipes its transactions, even when the caller passes a flag saying they must be kept. Separately, editing a cash transaction stamps the last-modified time on the wrong category row, so the category's change time is wrong. The singleton instance also needs to be published reliably across threads.

Right now `deleteExistingCash` takes `canDeleteTransactions` but never reads it. It calls `transactionDao.deleteByCashId` every time, so a caller asking to keep the transactions still loses them. The fix is to guard that call with the flag and leave the category delete as it is. That keeps the meaning callers already expect, with no new method and no change to the signature. In the transaction update path, `cashDao.setLastModifiedAt` receives `cashTransactionId`. `cashDao` works on categories, and `refreshCashBalance` is called with `cashCategoryId` just before, so the id should probably be `cashCategoryId`. As written, the stamp hits no row or an unrelated one.

`sInstance` is also read from worker threads. `getInstance` is called again inside the update method. I'm making the field volatile so a lazily built instance is seen fully constructed. Whether `getInstance` really uses double-checked locking still needs a look. Tests should check that with the flag false the transactions survive and the category is gone. With the flag true, both should be gone. After an update, the category's last-modified value should change.